Two gaps in the shop. Backing out of the shop with the back key closes it silently, with no cancel sound. Cancelling the purchase screen gives a bare error code 1 and no dialog, so the player is not told the purchase did not go through. Both should give feedback.

When the purchase screen returns Activity.RESULT_CANCELED, BillingHelper builds a BillingError with code 1. The log then reads "Purchase failed. result: 1" and no dialog appears. That 1 is outside the negative local range (-1002 to -1008), and describeResponse has no entry for a user cancel. I will give cancellation its own code, -1005, and add "-1005:User canceled" to describeResponse. This is better than special-casing 1, which looks like a store response code. The failure path should then probably show "The purchase did not go through (-1005)." I still need to confirm how the dialog text is built from the code. The player must also still be able to start a new purchase afterwards.

For the back key, the branch in the tank activity that runs when isShopShowing() hides the shop and shows the menu, but plays nothing. I will call audioManager.playCancelSound() before hideShop(). Tests should pin down that the sounds are exactly R.raw.se_cancel, with the shop callback count unchanged. For a cancel, they should pin down the dialog message and the -1005 log line, and that buyCrystalCallback is not called.